Resetting the filter chips in the transaction filter screen only clears how they look. The selected types (all, wallet, PG, account number, successful, failed, pending, canceled) stay stored in the transaction filter, so stale selections still apply after a reset. The reset should clear those stored selections as well.

Right now `resetAllChips` sets each chip back to the unselected drawable and resets radio1. Its doc comment says plainly that the fields of `categoriesList.transactionFilter` keep their values. So the screen shows nothing selected while the filter object still holds the old `allType`, `walletType`, `pgType`, `accountNumberType`, `successfulType`, `failedType`, `pendingType` and `canceledType`. Whatever reads the filter later probably keeps applying choices the user thinks are gone.

I'll null those eight fields at the start of `resetAllChips`, before the visual resets. Doing it here keeps the data and the visuals cleared in one place, instead of relying on each caller to remember. `transactionFilter` may be null, so I guard the assignments and still run the visual reset when it is. The doc comment needs to say the chip fields are now reset too. A test should select some chips, reset, and check that all eight fields are null and the chips are unselected. It should also check that a reset with a null filter doesn't throw. The callers of `resetAllChips` still need a look: any caller that resets and then re-selects a chip must set its field after the reset, not before.